On the working-hours screen, when a day near the end of a month is selected and the user then picks another year and month, the app keeps the old day even when the new month is shorter (31 into a 30-day month, or into February). That produces an invalid date for the calendar view and the day query. Switching months should always land on a real day in the picked month.

In the picker callback I set curMonth and curYear from the picker and update the header text. curDay keeps whatever day was selected before. That value then goes to workingHoursCalendarView.scrollToCalendar and into the date string for getWordHourDay. If I was on the 31st and pick a 30-day month, or on the 30th or 31st and pick February, both calls get a day that does not exist in that month. The month summary from getWordHourMonth does not use the day, so it is fine.

I will keep the current behaviour of preserving the day and only cap it at the picked month's last day. That is less surprising than resetting to the 1st. To get the last day I use the calendar instance in that callback with getActualMaximum(DAY_OF_MONTH), which handles leap years. I still need to confirm that this calendar is set to the picked year and month before the cap; otherwise the limit comes from the wrong month. A test should select the 31st, pick February of a leap year and of a non-leap year, and expect 29 and 28 in both the scroll target and the day request. It should also check that a day already in range, such as the 15th, stays unchanged.